Several collaborating classes now expose their members under new names: the sync manager, the download scheduler, the sync progress popup, the note and bookmark adapters, and the asset load task. The reader activity still refers to the old names, so it no longer builds against them and the project cannot be assembled. The reader needs to use the current names so it keeps doing what it does today: tracking the open title for downloads, showing and timing the sync progress popup, refreshing note and bookmark lists and light pens after a sync, and registering for text-load completion.

The reader activity reaches straight into the fields of several helpers. It sets and clears the download scheduler's current-asset marker when it registers and unregisters as a listener. It builds a SyncProgressPopup by hand, assigning the host activity, the interrupt text view and the countdown timer. After a sync it reloads whichever menu tab is selected through the note or bookmark adapter. It reads a SyncManager flag to decide whether light pens need repainting. When it starts loading text, it appends a WeakCallback to a list held by the AssetLoadTask. All of these members have been renamed in their own classes, so every one of these references is now broken.

The fix is to point each reference at the new member. The scheduler field becomes currentSerialId, which also matches what is stored in it, asset.getSerialId(). The popup's fields become context, timerView and timer. The adapters expose reloadItems instead of refresh. The sync flag is now dataChanged. The load task's callback list is payload. I keep this to renames and add no wrappers or accessors. The surrounding classes, such as WeakCallback, SyncToolbarAction and SyncResultCallback, already use the raw fields directly, and it is more consistent to follow that style than to introduce a second access pattern in just one caller.

Two spots need more than a name swap. First, the load task's list field seems to be declared more loosely than before. WeakCallback now casts the task's token, listeners and request fields to HashMap and ArrayList. So I cast payload to ArrayList before adding the callback. That is a raw cast. It holds only if the load task really initialises payload as an ArrayList, so I need to confirm that in AssetLoadTask rather than assume it. Second, light-pen refresh used to depend on conflictDetected. SyncToolbarAction now tests dataChanged where it previously tested hasPendingSync, and it uses that to reload bookmarks. I need to check in SyncManager that dataChanged is meant as the signal for "sync changed local data". If so, light pens repaint under the same condition that bookmarks reload, and the RESOLVECONFLICT exit reason still forces a repaint either way.

Edge cases are mostly unchanged. The scheduler's serial-id field is still cleared to null on teardown. It is still set before the download status check, so a listener event that arrives during the first download can still be matched to the open title. The popup is still created only once. Its timer is still replaced and started only when it is not showing, and it is still shown only when the pager wrapper exists, a sync is running, and the activity is neither finishing nor destroyed.

Beyond this activity, the other callers need the same alignment. These include the toolbar action, now triggered through perform, the sync result callback with its reserve-task fields, the weak callback, and the reading-record task whose totals list now holds strings. I should also search for any remaining use of the old popup, adapter or scheduler names in other screens, since only a full build will show what is left.

A test should confirm that opening a book sets the scheduler's serial id to the asset's serial id and that destroying the reader clears it. It should check that starting a text load leaves exactly one WeakCallback in the task's payload list. It should show that a sync which sets dataChanged refreshes the selected note or bookmark tab and the light pens. Finally, it should show that showing the sync popup starts a fresh countdown stored in the popup's timer field.